The runtime engine has no per-runtime A/B test support. When a page asks for MSC strategy values, nothing on the runtime can answer, and each runtime's cached strategies should be thrown away when that runtime is destroyed. The launch tasks also ask the engine for the app's state under a name it does not offer yet. The runtime should answer strategy queries, drop its modules' cached state on destroy, and expose the app's state under the name the launch tasks use.

Right now MSCEngine registers a fixed set of default modules in its constructor: the package inject module, the runtime file service, the MSI manager, and the ones listed before them. A/B lookups have no home on the runtime. I'll register an ABTestModule there beside the others, so getModule(ABTestModule.class) works as soon as the runtime exists. Facade calls such as ABTestFacade.getEngineStrategy can then read that runtime's strategies through the module, with no global cache. I'm adding getAppState as a second accessor that returns the same appInfo, because the launch tasks call it by that name. getAppInfoModule stays as it is, so existing callers don't break.

destroy only sets destroyTime, isRuntimeDestroy and alive. Module state outlives the runtime. I'll loop over modules.values() and call reset() on every ModuleBase. Modules registered under an interface type may be stored as plain Objects, which is why the instanceof check is needed. The test should show that valid queries each get an entry and bad cache types are skipped, that a facade lookup lands in the module's strategy map, and that runtime.destroy() leaves that map empty.